The presenters, including ReauthPresenter, override a lifecycle hook named k() and reach the view through a method named i(). These names are unclear. Readers cannot tell that one runs when the first view attaches and the other returns the view state. That makes the code hard to follow and easy to misuse. I want every presenter to use descriptive names for the first-attach hook and the view accessor, consistent with what the base presenter exposes. Runtime behaviour must stay exactly the same.

Today ReauthPresenter puts its setup in an override of k(). That setup ensures the chat component, calls loadStarted, looks up the operator key, and then either reports firebaseUserNotFoundError or stores the key and shows the first screen. Every view call in the class, in verifyChatStatus and checkReauthRequired too, goes through i(). Nothing is functionally wrong. The problem is that k() and i() say nothing about their role. The same pattern runs through ChatHistoryPresenter, OfflineMessagesPresenter, VisitorChatPresenter, ChatReportPresenter and probably more.

I will override onFirstViewAttach() and call getViewState() everywhere instead. I need to confirm the base presenter class provides both names. I could add readable aliases in BasePresenter that delegate to k() and i(), but that keeps two names for one thing. Renaming at every call site is cleaner. Keeping @Override on the hook matters: any presenter still overriding k() will fail to compile rather than silently never run its setup. Every presenter subclass needs the same treatment at once, so I still have to check the files beyond these.

The bodies stay the same apart from the method names, so the order of calls must be kept. In the error path, loadFinished comes before fatalError. In verifyChatStatus, a missing chat, a status other than work, or an error all lead to errorChatIsClosed. A test should drive the first attach with a mocked view and check the callback order for a null key, a found key and a failed lookup. It should also cover each branch of verifyChatStatus and checkReauthRequired.